Several names in the shared base activity say something other than what the code does, which makes it easy to misread and misuse. `setupToolbarWithNavigation` and `setupToolbarSimple` call their colour argument a title colour, yet it sets the toolbar background. The back-press helper has a generic name that hides its job: asking for a second press before exiting. A cursor lookup stores an audio id in a variable called `filePath`. A tint helper names any drawable `upArrow`. The names should match the behaviour, and nothing the app does should change.

The base activity has accumulated names that contradict its behaviour. The clearest case is `setupToolbarWithNavigation(titleColor, needNavigation)`. It forwards its argument as the first parameter of `setupToolbar`, which is the background, and passes -1 as the title colour. A comment exists partly to explain that mismatch. `setupToolbarSimple(titleColor)` does the same thing without the comment. Anyone reading the signature would pass a text colour and get a coloured toolbar.

The other names are smaller but mislead in the same way. `handleBackPress` reads like the general back handler. It actually implements the double-press confirmation: a second press within 2000 ms exits, and a later press counts as a new first press. It runs only when `backConfirmEnabled` is true; otherwise `showExitDialog` runs. In the two MediaStore lookups, the variable `filePath` holds the value of `projection[0]`, which is probably the audio id column, since the query is filtered by DATA or by RELATIVE_PATH and TITLE. In `tintButtonDrawable`, the mutated drawable is called `upArrow` even though it can be any resource and ends up as a button background or an ImageView image.

I'm fixing this with renames rather than by changing what the toolbar helpers do. Swapping the argument's meaning to match the old name would change every caller's toolbar. Renaming the parameter to `backgroundColor` keeps every call site compiling and behaving the same, and it lets me cut the comment down to the one fact still worth stating: -1 as the title colour means the title and overflow icon use `tintColor`. The back handler becomes `confirmExitOnBackPress`. Because it is private, only its single call site in the key handling needs updating. The Javadoc on `backPressCount`, which names the method that resets it, must change too, or it will point at something that no longer exists. The locals become `audioId` and `drawable`.

None of these renames touches public signatures beyond parameter names, and Java parameter names are invisible to callers, so other classes need no edits for this file. I'll still search the project for any string or reflective reference to `handleBackPress`, which is probably absent. A sibling main activity has the same kind of misnaming, for example a showcase-dismiss handler named as if it showed the showcase. I'll clean that up alongside, but it doesn't depend on this file.

The behaviour to preserve is straightforward. The exit window keeps its bound, the toast behaviour is unchanged, and the `needRemove` branch still clears or applies `SRC_ATOP`. Both lookups still close the cursor on both paths and return the first column's value.

Since nothing functional changes, tests should confirm that it stays that way rather than check anything new. The back-press timing deserves a test, using the examples in its comment: presses at 0 ms and 1500 ms exit, while presses at 0 ms and 2500 ms only show the toast again. A toolbar test should check that the colour passed to `setupToolbarSimple` or `setupToolbarWithNavigation` becomes the toolbar background while the title uses the tint colour. That assertion also records what the new parameter name promises.